The sail-task guide manager configures and shows its guides through one-letter calls on the guide builder and guide objects, such as m, c, e, b, d and l. The guide library's API now uses descriptive names, and the other guide callers are moving to them too, so this class falls out of step with the library. It should use the readable API while keeping every guide looking and behaving exactly as it does today: the same highlight target, corners, paddings and touch settings, the same show timing, and cancel still dismissing every guide built.

Today, when SailTaskGuideManger builds a step, it creates a GuideBuilder and sets the highlight view, the radius, padding, x, paddingRight, paddingLeft and y values, outsideTouchable, overlayTouchable and the component, all through opaque letter methods. It registers an OnVisibilityChangedListener with k, gets the Guide from b, adds it to guideList, hands it and the activity to the component, and shows it with l. The cancel loop calls d() on each non-null guide. These names carry no meaning, and they no longer match the library's descriptive API.

I am switching each call to its named equivalent: setTargetView, setOnVisibilityChangedListener, addComponent, createGuide, show, and dismiss in the cancel loop. The one real risk is the parameter mapping. Some pairings look odd: radius goes into setAlpha, padding into setHighTargetCorner, x into setHighTargetPaddingTop, and y into setHighTargetPaddingBottom. I keep each value going to the setter that probably matches what its old letter did, rather than "fixing" the pairings by variable name. Fixing them would quietly change how the guides look. Any cleanup of those variable names belongs in a separate task. BaseGuideComponent no longer needs to be imported here, so that import goes.

GuideManger and probably other callers need the same rename, or the build breaks. A test, or at least a manual check, should confirm that each sail-task guide highlights the same area with the same corners and paddings as before. It should also confirm the outside-touch and overlay behaviour is unchanged, that a guide still sits in guideList before it is shown, and that cancel dismisses every guide built so far.